Opening a theme's detail from the main screen takes a different path than the other theme routers, and in places the wrong one. For the unlock-process variant "2", a user ends up on a battery settings helper instead of the second super-preview screen. The subscriber and variant "1" paths go through their own emit and launch helpers rather than the shared preview event stream and the preview activities. Callers that have only one theme, such as the in-app message handler, have no direct way in. Every entry point should reach the same screens with the same theme.

Today MainActivity.openThemeDetail(clicked, startTheme) branches on SubscribeManager.isSubscribed() and then on RemoteConfigs.getUnlockProcessTest(). Subscribers get emitThemeWhenSubscribed(startTheme) launched in lifecycleScope, then showAdThen { showDetailAd(...) }. Variant "1" launches emitThemeForOne and calls SuperPreOneLauncher.launch. Variant "2" emits on PreviewViewModel.previewEvents but then calls BatteryImageHelper.openSettings, which by its name is the wrong destination for a preview step. The fallback wraps the ThemePreviewFragment in showAdThen. OpenDetailRouter and openThemeDetailOrPreview are being moved to previewEvents.emit, SuperPreActivityOne.start, SuperPreActivityTwo.start and withActivity, which is withStarted, so this function has drifted from its siblings.

I am not keeping the small per-branch wrappers. The subscriber, "1" and "2" branches emit startTheme directly on PreviewViewModel.previewEvents from a lifecycleScope.launch, so the preview screens that collect that flow get the theme, probably from the same source as the other routers. Variants "1" and "2" start SuperPreActivityOne and SuperPreActivityTwo themselves. The subscriber path and the fallback run inside withStarted. This matches withActivity elsewhere and waits until the activity is at least started before touching UI. The subscriber path then calls ThemeDetailReporter.openThemeDetail, the same target OpenDetailRouter now uses. That drops showAdThen and showDetailAd here. I still need to check whether anything else relies on an ad at this point. The comment about the emit running "alongside the ad" may need rewording afterwards. The bare DEFAULT_INDEX and pageIndex expressions have no clear purpose; I am leaving them alone.

For callers that only know one theme, I am adding a one-argument openThemeDetail(theme) that forwards the same theme as both clicked and startTheme. InAppMsgIntentHandler can call it on the main dispatcher instead of openThemeFlowDetail. The imports change to match: the navigation launcher and battery helper go, and ThemeDetailReporter and withStarted come in. Whether showAdThen, emitThemeWhenSubscribed, emitThemeForOne and SuperPreOneLauncher still have callers elsewhere needs a look before anything is deleted. One edge case: withStarted suspends while the activity is stopped, and it probably cancels if the lifecycle is destroyed first. The emit is not awaited and can still finish after the screen has moved on.

A test should fix these points. With the test value "2", SuperPreActivityTwo is started and no settings screen opens. With "1", SuperPreActivityOne is started. For subscribers, startTheme is emitted on previewEvents and the detail opens only once the activity has started. The one-argument form behaves exactly like passing the same theme twice, including the "theme" argument of the fallback preview fragment.